The static accessor methods on OtherStoreActivity take a parameter named `instance`. In `getInstance` this reads as `instance.instance`, which is confusing to read and review. Rename the parameter to something clear, using the same convention as the other activities' accessors, with no change in behaviour.

OtherStoreActivity exposes static accessors, `getInstance`, `getResponseData` and `getMerchant`, that let helper classes read the activity's fields. Each takes the activity as a parameter called `instance`. That name collides visually with the `instance` field, so `getInstance` ends up returning `instance.instance`. It works, but a reader has to stop and work out which `instance` is the parameter and which is the field. WebShopSearchActivity has the same pattern, with a mix of `instance` and `webShopSearchActivity` as parameter names, while some of its accessors, such as the progressDialog getter, already use `activity`.

I'll rename the parameter to `activity` in every one of these accessors, matching the name already in use. Renaming the field instead would touch far more code, including any callers that probably reach it through `getInstance`. A parameter rename is local to each method, so signatures, types and call sites stay the same and behaviour is untouched. Nothing new needs a test beyond checking that the project still compiles. Other activities with the same accessor pattern probably deserve the same rename and still need a look.